When a join or exit request is accepted or rejected in the new-member list, only the row's label changes. The underlying request object still looks pending and stays in the recent block. The row's data should reflect the decision, so it behaves like a history entry afterwards.

Right now, ListBean in MemberNew exposes getJoinCheckStatus and getExitCheckStatus with no setters. Its type is described as set by the list, with "0" for recent and "1" for history. When the adapter handles an accept or reject, it sets the label text and calls updateTeamCheck for the server. The bean in memory is untouched. So anything that reads type or the check statuses later, such as a rebind after scrolling, probably still treats the row as pending. I'm adding plain setters for both statuses and extending the class comment to say a decision sets type to "1". Rebuilding the list from the server would be heavier and would lose the immediate feedback.

The adapter then sets type "1" and the matching status on each branch. Joins get "1" for accepted and "2" for rejected on the join status. Exits get the same values on the exit status. The other pair stays as it was. A test should check that after each of the four decisions the bean has type "1", the right status value, and an untouched opposite status.